DFU-service detection reports a match whenever the last listed characteristic exists, even if others are missing, so devices can be misidentified as DFU targets. Also, a ping that fails with an error status leaves pinging stuck, so later pings never go out.

The DFU detection loop fills foundCharacteristic with one entry per UUID in dfuCharacteristicUuids. It then overwrites foundDfuCondition on each pass, so only the final entry decides the result. What I want is a logical AND over all entries. I'll seed from the first element with the j == 0 check and then AND in each later one. That keeps the existing loop shape and gives false as soon as any characteristic is absent. A test should cover a service that has only the last characteristic and confirm it is not treated as DFU. It should also cover a service that has all of them.

For pings, pinging is set to true before readCharacteristic, and the guard makes other callers return early until something clears it. The branch for a failed status only logs "ping err". It never resets pinging, so one failure blocks every later ping. I'll clear pinging in that branch and reword the comment so it names onPingFailed as the other clearing path, alongside onPingSucceeded. I still need to check whether a timeout path also clears it. A test should force an error status and check that the next sendPing goes through.